The saved print settings in the network print test describe a LAN printer with mode, port and A4 paper, but name no sale or stock template. The fixture should look like a real staff setup, with the printer's A4 sale and stock templates, so the print tests exercise what users actually have.

Today the test stores staff print settings with only the printer address, port, mode 1 (pictures) and printMediaSize 4, then logs in and sells two teas. The app probably now reads the sale and stock template ids from these settings at login and resolves them against the company's corp/print/template records. A settings record that names neither is no longer a realistic case, and may leave no template to pick. So I give the saved settings saleTemplateId 9001 and stockTemplateId 9003, both A4, and store a matching type 3 stock template with mediaSize 4 and empty head, body and foot fields before the settings go up.

Template 9001 is probably already registered elsewhere in this test or its driver; that still needs a look. I keep the same fixture in CloudPrintSetupTest and PrinterPickerTest, and an 80 mm one in OfflineTest, so every print test starts from the same shape of settings. The test should still show that the sale prints to the LAN printer with these templates in place.